Several album screens set view visibility with bare integers such as 0, 8 and 4, and rely on comments to explain what the numbers mean. In AlbumMemberAddLoadCallback and similar callbacks, the empty-view and list toggling is hard to read and easy to get wrong. The values should read as visible, gone and invisible, with no change in behaviour.

AlbumMemberAddLoadCallback gets the loaded member list. When the list is empty, it shows emptyView and hides listView. Otherwise it does the reverse. Either way it passes the list to memberAdapter.setMembers. The states are passed to CommonUtils.setVisibilityIfChanged as 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. That comment only exists because the numbers are opaque. I'll import android.view.View and pass View.VISIBLE and View.GONE, then drop the comment. The null check that returns early stays as it is, and so do both branches and the adapter call. A later mix-up between GONE and INVISIBLE is probably the real risk the comment guarded against.

The same pattern shows up in ShareAlbumListLoadCallback, ShowToastRunnable, FriendSuggestAdapter and AlbumMemberAddAnimationEndListener. LoadingLayout also uses it, but that class extends GLView, so there I'll use GLView.VISIBLE and GLView.INVISIBLE instead of the android constants. I'm assuming GLView defines those values. The constants are equal to the literals they replace, so behaviour is unchanged. A quick test should confirm that an empty list leaves emptyView visible and listView gone, and that a non-empty list gives the opposite.